The arena replay screen still uses the old way of handing pooled iterators back to the iterator helper, and still reads the battle's buildings through the old buildings accessor. The rest of the codebase (the base editor, the representation manager, the fog mesh builder) has moved to the newer helper call and accessor, so this screen is out of step. Bring it in line so replays build against the current API. Every pooled iterator must still go back to the pool, even when a cast fails. Replays must still load the city, put its buildings on team 2, and register entities with combat.

The screen walks several collections with pooled iterators, each inside a try/finally. Units and attackers are walked during setup. Buildings, units and attackers are then passed to `CombatUtil.onAdded`. In `LOAD_ASSETS`, each building of the loaded city gets `setTeam(2)`. Every finally block ends with `IteratorHelper.free(...)`, and both building walks start from `battle.getBuildings()`. Other screens in the project are switching from their own release call to `IteratorHelper.markFinished2`, and from `getBuildings()` to `getUnits()`. Left alone, this screen would be the one place still on the old names.

I'm keeping each try/finally exactly as it is and only changing the call inside the finally to `markFinished2`. That way an iterator is still handed back even if a `(ArmyUnit)` or `(Unit)` cast throws. I'm not folding the loops into enhanced-for loops or a shared helper. The explicit iterator is what lets the finally block return it to the pool, and the sibling files keep the same shape. The two building walks move to `battle.getUnits()`, matching what the representation manager and base editor do for their cities.

There is one thing I need to check rather than assume. After this switch, the "buildings" walk and the "airUnits" walk in the `onAdded` section both iterate `battle.getUnits()`. One casts to `ArmyUnit` and the other to `Unit`. I should confirm that `getUnits()` is really where buildings live now. I also need to decide whether calling `onAdded` twice on the same entities is acceptable or whether one loop should be dropped. The `LOAD_ASSETS` cast to `ArmyUnit` likewise relies on every element of that collection being an `ArmyUnit`. The fog mesh builder widens its iterator type to `Iterator<? extends ArmyUnit>`. Here the iterators are declared `Iterator<?>`, so that widening shouldn't matter, but the `Iterator<Unit2>` for attackers is worth compiling against.

A test should drive a replay through `LOAD_ASSETS` and the setup step. It should check that every building ends up on team 2, that each entity reaches `CombatUtil.onAdded` the intended number of times, and that the iterator pool has the same number of free entries afterwards. A second case should feed in an element whose cast fails and confirm the iterator is still returned to the pool.